This screen still does its view sizing, margins, text sizing and toast messages through the old layout and toast helpers in the com.pelneria.yida.utils package. The project is moving those helpers into the consolidated com.pelneria.yida.util package, and other activities are being switched over at the same time. Until this screen moves too, it keeps the old package alive and leaves two helper sets doing the same job. Please move it to the consolidated helpers. The layout must look exactly the same, and the toast must still show with the same duration argument.

Right now layoutViews() sizes and places the round avatar, the name label, the photo list and the left, centre and right images through LayoutUtils.setSize, setMargins, setSizeAndMargins and setTextSize. showToast() goes through ToastUtils.show(msg, this, 3). Only the imports, these helper calls and the toast line touch the old package. The measurements stay as they are: avatarSize, avatarOffset, statusBarHeight, listHeight, screenWidth/2, and the centre image at screenHeight plus 15 percent on both sides.

The cause is the package consolidation. The consolidated package has ViewHelper for layout and MsgUtils for messages, and other activities such as NoticeActivity, NewOrderActivity and MatchDressDetailActivity already call them the same way. One option is to keep LayoutUtils as a thin wrapper so this file needs no edits. I would rather change the call sites directly, because a wrapper keeps the old package around, and removing it is the whole point. So I swap the two imports and rename each call. setSize, setMargins and setSizeAndMargins keep their names and argument order. Text size becomes setTextSizeValue, and the toast becomes MsgUtils.showToastMessage with the same (msg, this, 3) arguments.

The main edge case is the sentinel. The comment above layoutViews() says 10000 leaves the matching value unchanged, and nearly every margin call here depends on that. The other migrated activities pass 10000 the same way, so ViewHelper probably treats it the same. I still need to confirm it in ViewHelper itself. If it does not, the avatar and list margins would jump by 10000 px. I also need to check that ViewHelper.setMargins works on whatever LayoutParams type these views have. The old helper may have handled frame, linear and relative parents. MatchDressDetailActivity keeps setLinearSizeAndMargins as a separate linear-specific call, which hints that the generic methods may not cover every parent type. I should also check that setTextSizeValue reads BaseApplication.titleTextSize in the same unit the old setTextSize did, and that the third toast argument still means the same thing.

A check should open this screen and compare the avatar size and top offset, the name label's bottom margin and text size, and the list and image bounds against the current layout. The right image must still sit at the screenWidth/2 left margin next to the left image. A failed load should still show the toast. Any other screens still importing the old classes need the same move before the old package can go.